The project's logging helper in the util package is called `LogUtil`. That name doesn't fit the other utilities, and it reads awkwardly at call sites. The class should be known as `Logger`, and every caller should use the new name, including the video compression task. Logging behaviour should not change.

In the video compression task, `doInBackground` logs through `LogUtil.logInfo` when compression starts. `onPostExecute` logs through it again with the result, which may be null, before it calls the callback. Nothing is broken here. The only goal is the new name. Because this is a rename and not a wrapper or alias, every import of `com.elviro.annetconsultation.util.LogUtil` has to change, and so does every static call. That covers all the overloads in use: `log`, `logInfo` with and without a class argument, `logError`, `logException` and `logText`. Leaving a deprecated `LogUtil` shim in place would keep two names alive, and removing that duplication is the point.

Here the change is two `logInfo` calls and the import. The message strings and the callback handling stay exactly as they are. The same mechanical rename also has to reach the file utilities, the dialog helpers, the message alert player, the float window, the activity callbacks and whatever other files reference the class. A full compile is the real test, since any missed reference will fail to resolve. I also need to check that nothing in the project calls the class by its string name.